The `NewGoLiveActivity.defaultFlag` static field has a vague name that doesn't match its role as a default type value. It is read from many callback, runnable and lambda classes. The field should carry a clear constant-style name that says what it is, and every reader should use that name, so the code is easier to follow and stays consistent.

The class has two branches keyed on `this.mode`. One handles non-zero modes and one handles mode 0. Each branch opens by reading `NewGoLiveActivity.defaultFlag` into a local (`i` or `i2`) that is never used afterward. It then touches the binding only if it is non-null. The field is a static int, and its current name reads like a mutable flag rather than a default type. I'm renaming it in `NewGoLiveActivity` to `DEFAULT_TYPE`, following the convention for constants. Dropping the unused reads might be tidier, but that is a separate cleanup. A pure rename keeps behavior identical.

The rename has to reach every reader or the build breaks. That covers this runnable and also `MultiGuestScoreUpdater`, `HideLoadingLambda`, `ButtonClickListener`, `LiveOwnerToastRunnable`, `EventViewBinder`, `GoLiveToastRunnable` and `NewGoLiveSettingsCallback`, plus any others a project-wide search turns up. Nothing about the null-binding guards or the thumbnail update logic changes, so a successful compile is the main check. Existing tests for posting the thumbnail with and without a binding should still pass unchanged.